The host callbacks that the club-configuration fragments call have names that say nothing about what they do. SelectionFragment taps call onStop2 and onIdChanged, and the notifications screen calls stopPushReceiver, yet these actually open screens: club selection, all championships, and a championship's club list. Rename them so each name describes its navigation step. Readers should not need to open the activity to learn what a tap does. Behaviour must stay exactly the same.

Today SelectionFragment's onItemClick has two branches. A tap on the last row always casts the host to LifecycleListener and calls onStop2. A tap on any other row of type 0 first records or updates a CONSULTED_SINGLE_CHAMPIONSHIP History entry keyed by the item's timestamp, then calls onIdChanged with that timestamp. In MyFmConfigActivity those methods track the "Toutes les compétitions" and "Liste équipes" screens, and stopPushReceiver tracks "ajout club - Home". So the names read like lifecycle or push hooks, but the methods are navigation. I'll rename them in LifecycleListener to showClubSelection, showAllChampionships and showChampionshipClubs. Every implementer and caller has to follow: the activity, NotificationsFragment, ChampionshipsFragment and this fragment, plus the comments that mention the old names, including the class doc.

I'm choosing a straight rename over adding new methods that delegate to the old ones. Keeping both sets of names would leave the confusing ones in place. The related listeners, ItemSelectionListener, MatchActionListener and ChildrenStore, have the same problem and get the same treatment, and I still need to check every implementer of those. Nothing about order or conditions changes: the last-row check still comes before the type check, and the History insert-or-update stays the same. A test should pin down three things: the last row always calls showAllChampionships, type-0 rows call showChampionshipClubs with the timestamp, and other types do nothing.